In the milk/diaper detail list, each row shows two products side by side, and rows get recycled as the user scrolls. Recycled rows sometimes show stale content. A product with no main image URL keeps the previous product's picture, or later receives it from a load that was still in flight. A right-hand cell that reappears after being the blank last cell of an odd-length list comes back without its usual background. Every cell should show only its own product's image, or no image at all, and keep its normal look, however the list is scrolled.

`getView` in `MilkDiaperDetailListAdapter` reuses the `ViewHolder` from a recycled view. For each cell it calls `imageLoader.displayImage` only when `getMainUrl()` is non-empty. When the URL is empty it does nothing, so `classify_item_icon1` or `classify_item_icon2` keeps the bitmap from its previous binding. A pending load started for the old product can also still land in that view. For the right cell, the code makes `classify_item_interior2` and its children visible again because the else branch for the last row of an odd-sized list hides them. The comment in that branch suggests it also changes how the cell looks; it probably clears the background. Only visibility is restored, so the background stays changed on the recycled row.

For the empty-URL case, I'll add an else branch on both sides. It calls `imageLoader.cancelDisplayTask` on the ImageView so an earlier request can't finish into it, then calls `setImageDrawable(null)`. Clearing alone isn't enough, since a late callback would overwrite the cleared view. Cancelling alone leaves the old bitmap in place. An alternative is to pass the empty URL to `displayImage` and let `BitmapUtil.normalOptions` handle empty URIs. That depends on how those options are configured, which I'd rather not rely on.

For the background, I'll save the drawable from `classify_item_interior2.getBackground()` in the holder when the view is inflated, and put it back with `setBackgroundDrawable` next to the visibility reset. Hard-coding a resource id would duplicate whatever the layout XML defines and could drift from it. Capturing the inflated background keeps the layout as the source of truth. I'm using `setBackgroundDrawable` rather than `setBackground` so it works on older API levels. Reusing the same drawable instance is fine because it is this view's own. I still need to check the else branch to confirm the background is really what it changes. If it is null from the start, restoring null is harmless.

A test should bind an odd-length list, scroll so the half-empty last row is recycled into a full row, and check that the right cell's background matches a freshly inflated one. It should also bind a product with an image, then rebind the same row to a product with an empty URL. The icon must end up empty even after the first load would have completed.